In ReaderShareDialog, the two WeChat share cases build their ShareDialog2 into locals named shareDialog2 and shareDialog3. The names say nothing about which target each one is for. Rename them so the friend share and the Moments share read clearly, with behaviour left exactly as it is.

Both WeChat cases in onClick construct a ShareDialog2 with the same activity, share_url, cover_img, title, p_brief and author. They differ only in the sixth argument, 0 in the first case and 1 in the next, and the comment above says so. The locals are called shareDialog2 and shareDialog3. The trailing digit echoes the class name, so shareDialog2 looks like a type reference, and shareDialog3 suggests a third kind of dialog that does not exist. I read 0 as the friend share and 1 as Moments, so I name them friendShareDialog and momentsShareDialog. That mapping is worth confirming in ShareDialog2 before settling on the names.

This is a pure rename of locals inside each case block. Each variable is used only by its own show() call, so no other reference needs updating. The isFinishing guard, the argument order and the audio tracking that follows are all untouched. A test would only need to confirm both buttons still open the share dialog with 0 and 1 respectively.